When I pick a subtitle language in the player, it is not remembered the next time playback opens. The player falls back to its default text track every time, so I have to reselect subtitles for each video. The chosen subtitle language should be preferred automatically when the player starts.

Today, when the player is created in the activity setup, it gets only the event listener and no text-language preference. `AppSettings.textTrack` apparently holds a remembered subtitle value, but nothing feeds it back into `trackSelectionParameters`. There is also a mismatch in `findTrackLabel`: it returns the track's label first and the language only as a fallback. If the stored value comes from that helper, it is probably something like "English (CC)" rather than a language code, and that would not work as a preferred language. I plan to make `findTrackLabel` return the language first and the label only when no language exists, and to update its doc comment to match. Whatever records the selection then stores something usable as a language.

On startup, right after creating the player and before `playIndex`, I apply `setPreferredTextLanguage` with the stored value, but only when it is non-null and not blank. That way a cleared or never-set preference leaves the default selection alone. The change to `findTrackLabel` also affects audio (type 1). I should check every caller that displays this string, because the UI may now show codes instead of labels. A test should confirm that a stored language produces matching preferred text language parameters, that a blank value leaves them unchanged, and that `findTrackLabel` prefers the language over the label.